The callback that handles exchange-rate document responses is named `RatesCallback`, which is vague next to `ExchangeRatesLoader` and `ExchangeRatesDocumentRequest`. Give it a name that matches the exchange-rates naming so readers can tell what it handles. Behaviour must not change.

Today `ExchangeRatesLoader` casts `source` to a `PickerFactory`, builds an `ExchangeRatesDocumentRequest`, and sends it through the `RequestSender` held in `pickerFactory.first`. It passes a `RatesCallback` built from that same `PickerFactory`. The only problem is the name. `RatesCallback` in `app.exchangerate` does not say which rates it handles, while the request and the loader both carry the ExchangeRates prefix. I am renaming the class to `ExchangeRatesCallback` in the same package rather than adding a wrapper or an alias, because a second type with the same job would only add confusion.

In this file I need to update the import and the constructor call. The constructor argument stays `pickerFactory`, so the logic is untouched. The class file itself has to be renamed. Any other references to `RatesCallback` across the project still need a search and update, or the build breaks. No new test is needed beyond the build compiling. Existing exchange-rate loading tests should still pass unchanged, showing the same callback still receives the response.